The overrides of kollisionAktion use mixed parameter names across the game objects: English "me/them/beforeMove", German "gefahrenpunkt/andererKoerper/istEigener", and "istStoss". This makes collision code hard to read and compare. All overrides should use one consistent German naming without any change in behaviour.

Ratte's kollisionAktion currently names its parameters me, them and beforeMove. It reads the other object's type. For 'i' and 'j' it always calls umkehren. For '6' it does nothing. For any other type it calls umkehren only when isDurchlaessig() is false. Mistkugel already uses kollision and gegner, and Wachskugel and Wertobjekt use gefahrenpunkt, andererKoerper and istEigener. The same three arguments go by three vocabularies, and "beforeMove" and "istEigener" even suggest different meanings for the boolean. I'm settling on kollision, gegner and zweiter everywhere because Mistkugel's names are the closest to a house style.

This is purely a rename. The switch in Ratte and its calls to umkehren stay as they are, with only the arguments renamed. Radaran, Radaraus, Wachskugel, Wertobjekt and Mistkugel get the same treatment, including Wachskugel's super call and Mistkugel's haken.umkehren. Other subclasses and the base declaration probably need a look too. Since Java ignores parameter names for overriding, the existing collision tests should pass unchanged. A simple check that Ratte still reverses on 'i' and 'j', ignores '6', and otherwise depends on isDurchlaessig is enough.